The network settings page misbehaves in two ways. If a user starts a new get or set while an earlier session is still winding down, the old connection's thread keeps delivering data, reports failures, and closes or clears the shared socket and streams that now belong to the new session. That produces bogus errors and broken sessions. Also, typing non-numeric text into a port field, or malformed parts into the MAC or IP address fields, crashes the page or lets bad values through. Stale sessions should stay silent, and bad input should produce the usual error toast for that field.

The connection routine sets `isSocket`, assigns a fresh `Socket` to the shared `socket` field, connects, sends credentials, and then loops on `m_Input.read` while `isSocket` holds. On end of stream or any exception it sends `msgWhat` to the handler. Afterwards it closes whatever `socket` currently refers to, nulls it, and closes `m_Input` and `m_Output`. Everything after the assignment goes through the shared fields. So when a second session starts before the first thread has finished, the first thread can close the second session's socket and streams, feed bytes into `OnReceiveDataPackage` on top of the new session's buffer indices, and post a failure message that the handler treats as belonging to the current attempt.

My fix is to give each run its own identity. I create the socket in a local `mySocket` before the try, publish it to `socket`, and from then on treat `socket == mySocket` as "this run is still the current one." The loop condition gains that check, so a superseded thread stops before it starts another read on streams it no longer owns. Delivery to `OnReceiveDataPackage` and both `sendEmptyMessage(msgWhat)` calls are also gated on it, so a stale run never reports anything. In cleanup I always close `mySocket`, because that socket belongs to this run no matter what. Only when it is still current do I null `socket` and close `m_Input`/`m_Output`, since otherwise those fields refer to the newer session. I prefer this to a session counter or to relying on `isSocket` alone. `isSocket` is one shared flag that each new run sets back to true, so it cannot tell runs apart. The socket reference already exists and is naturally unique per run.

On the set path, `isSocket` is now also set to true on the UI thread just before the worker thread starts. The handler may have cleared the flag after an earlier run. The comment in the connection routine already says it must be true before the loop starts. Setting it before spawning the thread probably closes the window in which the timer or handler sees a stale false value before the worker gets to its own assignment. I want to look at the get path to see whether it needs the same treatment.

For input validation, the port checks call `Integer.parseInt` directly after a length check, so something like "12a" throws `NumberFormatException` out of the click handling. I'll wrap that in a small helper that treats any unparseable text as a bad port and otherwise keeps the existing `> 65535` test. The empty case is already caught by the preceding length checks. For the MAC and the five IPv4 fields, only the part count is checked today. I'll add a helper that parses every part with a given radix, 16 for the MAC and 10 for the addresses, and reports failure on the first part that does not parse. The MAC check still returns early, as before.

The per-byte conversion that builds the outgoing packet probably parses these same parts later, so rejecting unparseable parts up front keeps that code from throwing. I should confirm that it uses the same radices, so the validation matches the conversion.

Tests should cover a second session starting while the first is blocked in `read`. The old thread must not post `msgWhat`, must not touch `m_DataBufWriteIndex`/`m_DataBufReadIndex` through `OnReceiveDataPackage`, and must not close the new session's socket or streams, though it must close its own socket. A normal single session should still report end of stream and exceptions exactly as before. On validation, tests should enter a non-numeric port in each of the four port fields, a MAC part like "zz", and an IP part like "a". Each should produce that field's error toast and no crash, while well-formed input still proceeds.